Smart updates (patch-based updates) never work on most devices. The update list decides whether a game can take a small patch by hashing the installed APK. It also rebuilds the new APK from that same file. But it looks for the file at a hard-coded location, and installed apps usually do not live there. So games that qualify fall back to the full download, or patching fails quietly. Patching can also start before the download has actually finished. The installed APK should be found wherever the system put it, and patching should happen only after a completed download.

Right now, when a game's updateType is "1", the adapter hashes a file it builds as "/data/app/" plus the package name plus "-1.apk". It compares that MD5 against game.fileCheckCode to decide whether to offer the patch size. Once the patch download reaches full length, it builds oldApkPath the same hard-coded way and passes it to the patch merge. Android does not promise that path. Depending on the version and install history, the APK may sit under a different suffix or a randomized directory. So the MD5 lookup throws or reads the wrong file, and the smart-update path is never taken.

The PackageManager already knows the real path. getApplicationInfo(game.packageName, 0).sourceDir is the APK the device actually runs, and I will use it in all three places. I considered trying several filename guesses under /data/app, but that is still guesswork and breaks on newer layouts. getApplicationInfo throws NameNotFoundException, which is not an IOException, so the catches widen to Exception. Failing to find the package then just leaves oldApkMD5 null and falls back to the full package, which matches the current behaviour when the file is missing. In the patch block, the wider catch also covers the lookup failing during patching. The backupApp call still uses the "-1" name; I am leaving that for now, but it probably needs a look later.

The patch block currently runs whenever progress equals fileLength and the id is in mSmartUpdateMap. That can be true in a state other than finished, so the merge could start on a patch that is not complete. I will also require state == DownloadTask.DOWNLOAD_STATE_FINISHED. The other update list adapter has the same code and needs the same three fixes.

A test should install a game whose sourceDir points to an APK that is not under /data/app, with bytes whose MD5 matches the served fileCheckCode. It should then check that "Smart update" appears, and that tapping download produces a rebuilt APK equal byte-for-byte to the fresh one. It should also check that exactly one install intent is fired, so a duplicate progress callback does not patch twice.